In the Katasternachweis options dialog, the two Riss list checkboxes are drawn on top of each other, so the "zus. Bemerkungen" option covers the other one. Also, toggling the LZK test checkbox has no effect, because its state is never stored when the dialog's settings are applied. Both options should be visible and should be saved.

Right now the constraints for withRissBemCheckbox use gridx 0, gridy 0 and gridwidth 2. That is the same cell the first Riss checkbox in risslistePanel already uses, so GridBagLayout paints one over the other. Moving it to gridx 2 in row 0 puts it next to the first checkbox. Since the first one spans two columns, column 2 is the next free one. Width 2 still stays in z for later rows because nothing resets it. That was already true before, so I'm leaving it alone; any later element that expects width 1 probably sets its own value. It would be worth a quick check, though.

Separately, the method that writes the settings back passes lsp, sp, lga, ea and eq to KatasternachweisIOProperties, but it never passes lzCheckbox. I'll add a testLZK call in the same place as the others. I should confirm that testLZK exists with that setter signature. A test should check that the two Riss checkboxes get different grid cells, and that a toggled LZK checkbox survives applying the settings and reopening the dialog.